The listener list field in FolderChangeNotifier is named `listeners3`. That numbered name says nothing about what the list holds. It also differs from the sibling fragments, which keep the same kind of list under their own numbered names. I want a descriptive name that matches across these classes, so the code reads clearly and is easier to maintain.

FolderChangeNotifier keeps a list of FolderChangeListener instances in a field called `listeners3`. The list is created on the first call to addListener, so null means no listeners yet. Duplicates are not filtered. notifyListeners iterates over the list only when it is non-null. The trailing digit carries no meaning, and similar fields in FolderChangeFragment and FileListFragment use `listeners4` and `listeners5`. I'm renaming all three to `folderChangeListeners` so the same concept has the same name everywhere.

This is a pure rename of a private field. Behaviour stays the same: lazy creation, the null check, the duplicate-allowing add and the iteration order are all untouched. Because the field is private, only this class's uses need updating. I'll still search the project for stray references, such as reflection or string lookups, that might break. No new test is needed; existing listener-notification tests should still pass unchanged.